Several fields and methods in the game engine have names that do not match what they hold. The selected bike is stored in "actionLabelBase", bike ownership is checked through "isCharacterOwned", and the trick-point total lives in "targetCount". The tests reach these members by name, so they read as if they were about characters and action labels. This makes the save, menu and ride tests hard to follow. The members and the tests that name them should be renamed to say what they really hold.

The tests drive GameEngine by reflection. They call game.get, game.set, game.getInt and game.call with string names. SaveTest sets "actionLabelBase" to 2 and later asserts it is 2 again after loadTrail. It also uses "isCharacterOwned" to check bikes 0 and 2 before and after the reset and load. So the engine already treats actionLabelBase as the chosen bike and isCharacterOwned as a bike-ownership check. Only the names are misleading.

I'm renaming actionLabelBase to selectedBike and targetCount to levelScore in GameEngine. While I'm there I'm doing the same for other misnamed statics: frameData, bufferPos and bufferLen become shop fields, and the toast arrays get toast-prefixed names. isCharacterOwned also needs to become isBikeOwned. That method is probably declared in GameEngine, and it still needs a look to be sure nothing else calls it by the old name.

Because the tests look members up by string, the compiler won't catch a mismatch. A stale name only shows up when the reflective lookup fails at test time. That means every renamed string in SaveTest, MenuTest and RideTest has to move in the same step. None of the values or assertions change: the balance of 12345, the part check on (4,1), levelScore >= 80. This is a rename only. The tests should still show that the selected bike and bike ownership survive saveTrail, resetTrail and loadTrail, and that buying bike 1 in the menu selects it.